Username encoding for API calls lives in StringUtils2, a confusingly numbered helper class. Screens such as RetentionReSendAct should get encodeName, encode, encodeAuth and toUserJson from the plainly named StringUtils instead. The goal is one obvious home for these helpers, with no change to what gets sent.

In RetentionReSendAct, the resend path reads username, subname and token from PreferenceUtils. It passes the username through StringUtils2.encodeName and sends the result to ExpressApi.resendNotice. Other screens use StringUtils2 the same way: OboDealActivity, MineFragment, VoicetplActivity, CollectionListActivity, StationIntroduceAct and FreightMouldActivity. The "2" suffix tells a reader nothing, and it probably leaves two utility classes with overlapping names. I could keep StringUtils2 as a thin forwarder, but that keeps the confusing name alive. So I'm repointing every caller, in this file the import and the single encodeName call, to StringUtils.

Method names and arguments stay identical, so behaviour should too. That only holds if StringUtils really has encodeName, encode, encodeAuth and toUserJson with the same encoding. I still need to confirm that, and to grep for any StringUtils2 callers I haven't touched. A unit test should pin that encodeName, including on an empty username, gives the same output as before.